Two handlers in AxonModule hold one-shot values in throwaway locals: the converted tracking params and the advertising ID info object. Tidy both so each value feeds straight into its use, with no change to what the track call or the ad identifier lookup does.

In the track handler, I convert `params` with `argumentsToMap` into `paramsMap` and then pass it once to `Axon.track` along with the context and event name. In the ad identifier block, I store `AdvertisingIdClient.getAdvertisingIdInfo(ctx)` in `adInfo` only to read `.id` as the last expression of the `try`. Neither local is reused, so I can inline both: pass `argumentsToMap(params)` directly to `Axon.track`, and make `getAdvertisingIdInfo(ctx).id` the value of the `try`.

Behaviour must stay identical. The conversion still runs before `Axon.track`, and `promise.resolve(null)` still comes after that call returns. Any exception from `getAdvertisingIdInfo` or `.id` is still caught by the same `catch (e: Exception)` and yields null. A null `ctx` still skips the lookup through the existing `if`. Nothing else needs to change. Existing tests on tracking params and the ad ID path, including the exception-to-null case, should still pass unchanged.